Several Robolectric tests each carry their own copy of the loop that runs the main looper until background work finishes. The copies differ in time limit, sleep versus poll, and failure message, and some give up silently. ScenarioTest should wait the same way as the other tests, with one bounded wait that fails clearly when it times out.

Right now ScenarioTest extracts a ShadowPausedLooper from the main looper and loops for up to 20000 ms. Each pass it idles the looper and, if allReady() is still false, polls for 100 ms. After the loop it asserts "every search finished". ForecastLoaderTest has nearly the same block. MapFragmentTest has its own await, which uses a 10 s limit and Thread.sleep(10) rather than poll. Keeping four copies means the behaviour drifts between them. The shared helper, MainLooper.await(BooleanSupplier, millis) in zalletor.goldenhourapp.server, checks the deadline inside the loop and fails with "timed out after N ms". It idles, then polls only while the condition is still false, so a test whose condition is already true returns without running the looper.

In ScenarioTest I call await(this::allReady, 20000) in place of the loop and the final assertion. That keeps the same 20 s limit. I drop the Looper, Shadow and ShadowPausedLooper imports because only the helper needs them now. The failure message changes from "every search finished" to the generic timeout message, which is acceptable. I expect the assertTrue import is still used elsewhere in the file, but that needs a check. The assertions that follow on the condition's interval stay the same, so they keep checking the result after the wait.